On the movie detail screen the synopsis is cut short, and tapping it does nothing. Tapping the description should open a dialog with the movie's title and full synopsis so users can read all of it. A test should cover this.

The detail screen shows tvDesc as a shortened synopsis that starts with a tab-indented snippet. No click handler is attached to it, so there is no way to see the rest of the text. DetailActivity already sends other taps through DetailActivityCallback with a numeric action code; the collect button uses code 5. I'll attach a clickDelay handler to tvDesc that calls DetailActivityCallback(this, 4). That keeps the description tap debounced, like the other handlers, and puts the dialog logic in the shared callback rather than building an AlertDialog inline in the activity. I probably still need to check that code 4 in the callback really shows the title and full description.

In DetailTest, after the existing assertions on tvInfo and tvDesc, I'll click tvDesc. Then I'll take the latest AlertDialog from ShadowAlertDialog and assert its title "山河长歌" and its full message, untrimmed and without the leading tabs. This pins down both the wiring and the dialog's content.